Pushed config data no longer needs NSwizzle unwrapping, and the address pool is dropping its text-extraction helper. The command listener in ConfregClient still calls that helper. It should instead take the first pushed element as a plain String command, so this client keeps working without it.

Today the config-registry observer passes `datas.get(0)` through `ZdrmdataAddressPool.datumText`. That helper returns a String as it is and unwraps an NSwizzle. For anything else it logs an error and returns null, and per the comment a null command is ignored. The address pool is going back to plain String handling for both the address list and the zone listener, so `datumText` goes away. This call site and the `ZdrmdataAddressPool` import have to go with it. I could copy the unwrapping logic into this class, but NSwizzle support is being dropped everywhere, including the discovery test. A private copy would just keep a dead path alive here.

So I cast the first element to String directly and update the comment. A null first element still yields a null command, as before. A non-String element now throws ClassCastException instead of becoming a logged null. The surrounding try block probably logs and rethrows it, and I should confirm that before the comment claims it. A test should check that a plain String pushed under a dataId reaches `UpdateCommandExecutor.executeCommand` unchanged.